The video detail screen is very hard to read and maintain. Its network requests, player, toasts, decryption helper and task callback are all reached through short names whose meaning is unclear, such as PO, AI.b, xX, oN, sc and a.a. Nobody can tell from the code what a call like exoPlayer.s() or q() does. I want the screen written against the normal, readable APIs of the HTTP, video player and toast libraries and the project's own helpers. Behaviour must stay exactly the same, so later fixes can be made with confidence. Other screens need the same treatment.

Right now DataVedio builds every POST by subclassing PO. It passes an AI.b listener whose single method a receives the response and an AI.a listener whose a takes a yX error. Parameters come from an overridden q(), and the request is queued with xX.a(this).a(stringRequest). The player is an oN built through oN.a(this).a(). Media is set with o(xx.d(videoUri)), release happens through s(), and errors arrive in o(NE) on a TE.d listener. Toasts go through a.a(..., a.d, 1), and the username transform is sc.a. Nothing about these names says what they do. Even the code's own comments have to explain intent that the identifiers should carry.

The shapes line up exactly with known APIs, so the mapping is mechanical. PO with method 1 and listener and error-listener arguments is Volley's StringRequest. AI.b and AI.a are Response.Listener and Response.ErrorListener, yX is VolleyError, q() is getParams(), and xX.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). On the player side, oN is ExoPlayer with its Builder, xx.d is MediaItem.fromUri, o is setMediaItem, d is addListener, TE.d is Player.Listener, o(NE) is onPlayerError(PlaybackException), and s() is release(). The toast call is MDToast.makeText, and a.d maps to MDToast.LENGTH_SHORT; the admin video adapter makes the same MDToast.d to LENGTH_SHORT swap, which backs the mapping. The project already has a Decrypt class in Cryptography, whose method is decryettext, and a TaskCompleted interface in Server. The activity implements that interface in place of GQ, matching what MassegeApp does.

I could put thin wrappers around the unclear names, but that keeps two vocabularies alive. Going straight to the library types is what the other screens being converted alongside this one do, so the codebase ends up consistent. I keep each call in the same place and shape: the same method constant 1, the same string resources for URLs, and the same parameter keys and values. That way this step changes only names, not behaviour.

There are a few things to be careful about. The liked-state check in the list handler and the username sent in sendlike must both use decryettext. If either one keeps a different transform, the liked state never matches, and the comments already warn about that. Both places that release the player, on leaving the screen and before rebuilding in startTrailer, must move to release() and still null the field. The overridden callback signatures must match exactly, with onResponse, onErrorResponse, getParams and onPlayerError, each with @Override. Otherwise the compiler flags them, which is a useful check. The imports from ir.tapsell.plus GA, Mp and ak are still referenced somewhere in the file, so I leave them alone for now and look at them separately.

The rest of the screen's dependents need the same pass. MassegeApp, Adapter_Vedio_Admin and Pley_Music are being moved to the same Volley, MDToast, Decrypt, Encrypt, Modeluser and DownloadHelper names. Any onTaskComplete implementation in DataVedio must still match the TaskCompleted contract, and that still needs a check when I compile.

For verification, I build first, because any missed rename becomes a compile error. Then I test by hand. The comment count should load. Bookmarking should toggle the icon and show the right short toast. Liking should toggle against the decrypted username. The view counter should rise only on a reply of "ok". Pressing play should start the trailer, pausing the screen should release the player, and a playback error should hide the progress bar and bring back the play button.